The method that hands corner (notch) overlay settings to the overlay service is called `setCoordinatesListener`, but it registers no listener. It builds a new corner controller from `UpgradeParams`. The misleading name should be replaced with one that matches the sibling `setStatusBarUpgrade`/`setNavBarUpgrade` calls, so readers can follow the code.

`GarviZaService` implements `GarviZaView`, and its `setCoordinatesListener(UpgradeParams)` only forwards to `RemoverManager.setCoordinatesListener`. That method creates a fresh `NotchOverlayControllerImpl` for the corners. Nothing there behaves like a listener. Both `GarviZaPresenterImpl` and `MainActivity` call it right after `setNavBarUpgrade`, so the natural name is `setCornerUpgrade`. The interface method, the service override, the manager method and every call site have to be renamed together, or the build breaks. `setCoordinatesUpgrade(SchemaModel)` keeps its name; I only rename its parameter to `schema`.

While I'm in these files, I'll rename `coverHeight` to `coordinatesHeight` in `updateStatusBar` and fix its comment. In the service I'll replace the literal `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, which needs the `Build` import. In `ViewLookup` I'll rename `index` to `id`. None of this changes behavior. The build is the main check. A test could still confirm that `setCornerUpgrade` on the service reaches the manager and creates the corner controller.